The floating action menu buttons ("Apply For Leave", "Compose Message", "Send Request", "Pay Fees") are given their size with a bare 0. The same setup is repeated in several activities, and the literal doesn't tell a reader which size is meant. The size should be stated by its meaning so the intent is clear and stays consistent across screens. What users see should not change.

In this activity, four FloatingActionButtons (applyLeaveButton, composeMessageButton, sendRequestButton, payFeesButton) are built in code. Each one gets the same setup: a button size, a label, an icon, and normal and pressed colors. The size is passed as the literal 0. I read that as the library's normal size, but nothing at the call site says so, and someone reading or editing it later has to look it up. The same block is copied into QuizActivity and SurveyActivity, and into MainActivity, where the buttons are named composeButton and specialRequestButton, so the magic number appears sixteen times.

I'll replace the literal with the named constant FloatingActionButton.SIZE_NORMAL everywhere at once rather than fixing only this file, so all screens read the same. I'm keeping the constant that matches the old value and not switching to a mini size, because the goal is readability, not a visual change. Pulling the duplicated setup into a shared helper would also be sensible, but it's a larger refactor and I'll leave it for later. One thing to confirm against the library is that SIZE_NORMAL really equals 0. If it doesn't, the buttons would change size. Nothing here has logic to unit-test. A quick look at each menu on a device, to check the buttons still render at normal size, is the useful check.